Ad listeners reach the requester's SDK wrapper through different names. Some use `requester`, some `adRequester`, and the wrapper itself is called `sdkWrapper` in some places and `wrapper` in others. The interstitial listener should use the same path to the app context as everything else, so the codebase reads and builds consistently.

Today the interstitial interaction listener dispatches its click and show events through `loadListener.adRequester.sdkWrapper.appContext`. Across the ad listeners, the requester and its wrapper field are being brought to one naming: `adRequester` for the requester and `wrapper` for the SDK wrapper. The full-screen and express callbacks are moving to that form too. Once the requester exposes the wrapper as `wrapper`, the old `sdkWrapper` reference here no longer compiles. It would also leave this file as the odd one out.

The fix is mechanical. Both `EventDispatcher` calls, the one after building the click event and the one after `prepare()` on the show event, should read `adRequester.wrapper.appContext`. Event contents and dispatch order stay as they are. I am not adding a compatibility alias for `sdkWrapper`, because that would just keep both names alive. The requester class and any remaining `sdkWrapper`, `requester` or `owner` users still need a look. A build plus a check that click and show events still reach the dispatcher with the app context is enough to pin this down.